Saving clips in quick succession loses data. Each clip's document is keyed by the save time in whole seconds, so two saves of the same type (text, contact or link) within one second share a key, and the later one overwrites the earlier. Every saved clip should keep its own document, whichever path saves it. Separately, each interstitial cooldown creates a timer whose background thread keeps running after its one job is done, so threads build up over a session. Those threads should end once they have done their work.

At present, both save paths in AddActivity build the Firestore document id from System.currentTimeMillis() / 1000. The existing comment says so directly: the stored Timelong is in milliseconds but the key is in whole seconds, so two saves of the same type within one second collide and the second overwrites the first. The clipboard service and the other saver use the same key and probably lose clips the same way when copies are fast. The fix I'll use is to key on System.currentTimeMillis() without dividing. A random id or an auto-generated id would also remove the collision, but keeping the key time-based leaves ids in chronological order and matching Timelong. Two saves in the same millisecond could still collide, which is far less likely. Old second-based keys in existing data stay as they are. I will replace the comment with one that explains the new key.

The interstitial cooldown creates a new Timer each time an ad is shown, and the task only resets interstitialReady and calls interstitialAd.a(). Nothing cancels the Timer, so its non-daemon thread stays alive. I'll make the timer final so the task can call timer.cancel() as its last step and end the thread. interstitialReady is written on the Timer thread and read on the UI thread, so I'll make it volatile. The dashboard and edit screens have the same pattern and need the same change.

Tests should check that two saves of the same type made close together produce two documents. They should also check that once an interstitial is shown, the ready flag is cleared until the cooldown ends.